The due-date bottom sheet for GEX quotes no longer compiles against the current shared libraries. The base dialog class, the expire-date display helper, the edit-row binding, the view model and the shape builder have all had their APIs renamed or retyped, and this dialog still uses the old names and signatures. I want the dialog updated to match those APIs, with no change in behaviour. The date list, the date-range selection and the enabled and disabled confirm-button styling should all work exactly as they do today.

The dialog currently overrides getLayoutResId from BaseBottomDialog and returns 0, because the content view comes from the binding inflated in onCreateView. Each list row binds EditRowBinding and sets dateView.text from item.toExpireDateDisplay() passed through buildExpireDateSpannable. Confirming a range dismisses the dialog, then calls setDateRange(dateRangeOption) on the view model, then applySelectedDateRange(). The two ShapeBuilder helpers pass dpToPxInt(6) straight to corners. None of these calls match the libraries as they stand now. The base hook is probably named getLayoutId. The extension in the unnamed package is toDisplay. The binding field for the row's text is date. The view model probably exposes dateRange as a settable property instead of a setter. ShapeBuilder.corners probably takes a Float.

For each mismatch I follow the renamed API rather than adding shims or aliases in other modules. This is a compile fix and nothing more. For the corner radius I keep the integer pixel conversion and call toFloat() on it, rather than switching to a float dp conversion, so the rounded radius stays exactly what it is now. In the confirm handler the dismiss-then-apply order stays the same. The comment there notes that the fields read afterwards belong to the dialog object and remain usable after dismissing, so assigning dateRange inside the run block behaves the same as calling the setter did.

I should still check that the new dateRange property has no custom setter with side effects the old method lacked. I should also confirm that toDisplay returns a nullable value, since the ?.let depends on that. A test should verify three things: a row renders the spannable date text, confirming a choice updates the view model's dateRange and applies it, and both button shapes keep the 6dp corners, with the disabled one at about 60% accent alpha.